When a game ends, the winner's avatar shown in the end-of-game popup does not keep a fixed size, so the result card underneath can be squeezed or pushed around. The avatar in the popup should take exactly the size of the winner's place beside the board, so the result card always keeps its room.

In GameEndOverlay, countryFlagPlayerComposable is a lambda that calls GamePlayerAvatar with winnerGameInfo, avatarAnimationController and winnerAnimationState. Nothing constrains it, so the avatar takes whatever size it measures itself at, possibly while winnerAnimationState animates it. That is why the card below loses space. I plan to wrap the avatar in a Box whose size is the winner's slot size beside the board. That size arrives as winnerBlackSquareColor, whose name is unclear but which carries a packed IntSize in pixels: width in the upper 32 bits, height in the lower. I unpack both halves and turn them into a DpSize through LocalDensity. I could instead give GamePlayerAvatar a modifier, but that would touch its other call sites. A wrapping Box keeps the change inside the overlay.

Other code probably has to measure the winner's slot and pass that packed value into GameEndOverlay, and I still need to check that. If the slot has not been measured yet and the value is zero, the Box collapses and the avatar disappears. A test should pin the popup avatar's size to the slot size at more than one density, and confirm that the result card's position does not shift while the avatar animates.